The chartered-bus tab of the order list does nothing. Its constructor has an empty body, and its view creation, pull-to-refresh handlers, item click and loading methods are declared native with no Java implementation, so the tab cannot show or page through bus orders. It should work like the other order tabs. It should inflate its list, load page one when opened, and reload page one on pull-down. Pull-up should fetch the next page or say there are no more. Tapping a row should open that order. A signed-out user should get an empty list and no stuck spinners.

Today the constructor of ChartBusOrderFragment has no body. The handler, currentPage and totalPages fields are never set in Java. onCreateView, onHeaderRefresh, onFooterRefresh, onItemClick and both overloads of a() are declared native with no Java body, so nothing inflates the layout, wires the PullToRefreshView or issues a request. The completion listener ChartBusOrderFragment$2 has the same gap. I am giving both real Java bodies, alongside the sibling OrderFragment and SceneryOrderFragment, which are getting the same treatment.

The constructor creates the handler from ChartBusOrderFragment$1 and starts both currentPage and totalPages at 1. onCreateView inflates fragment_chart_bus_order and finds the refresh view, the list and the empty view. It registers this fragment as header, footer and item-click listener. It builds busList and a ChartBusListAdapter that gets the handler, then calls a(). The public a() resets currentPage to 1 and runs the private loader as a refresh with the loading flag on. The private a() first checks UserInfoManger.isLogin(), as the sibling fragments do. When nobody is signed in, it clears busList, notifies the adapter, shows the empty view and completes both header and footer refresh, so no spinner stays up. When signed in, it records the loading flag and sends "cbsOrderList" through CttripNetExcutor with a ChartBusOrderFragment$2 listener. The null orderStatus and orderNo stay in that call because the listener takes them.

For pull-up, onFooterRefresh compares currentPage with totalPages. At or past the last page it shows the order_list_no_more tip, completes the footer and returns without a request. Otherwise it increments currentPage and loads with refresh false. The listener has to undo that increment when a page fails: onComplete completes header or footer depending on refresh. If the status is not SUCCESS or the result is not "0", it steps currentPage back, but only for footer loads with currentPage above 1. A retry then asks for the same page again. totalPages has to be updated from the response for paging to stop correctly. That belongs in the success branch of $2, and I still need to confirm it happens there.

For item clicks, OrderFragment builds its Intent inline. Here the adapter already shares the handler, so I send a message with what 1 and the position as arg1. That keeps navigation in one place, and I need to check that ChartBusOrderFragment$1 handles what 1 by opening the detail for busList at that position. I also need to check that the layout, the chart_order_refresh, chart_order_list and chart_order_empty ids, and the order_list_no_more string exist in resources.

Tests should pin down these cases. A new fragment starts at page 1 of 1. When signed out, the list is emptied, the empty view is visible, both refresh indicators complete and no request goes out. A footer pull on the last page shows the tip and leaves currentPage unchanged. A failed footer load rolls currentPage back, while a failed header load leaves it at 1. A header pull always reloads from page 1.